The change-phone test types a fixed captcha, "7k2m", into the graphics-code field. That only works while the backend accepts any captcha or that exact one. Once the server really checks the captcha it issued, the test stops holding. The test should type the code that the screen's captcha image actually carries. It should also show that a wrong captcha is refused, with the server's message "图形验证码错误", so the captcha check itself is covered.

Right now ChangePhoneTest's confirm helper sets etGraphicsCode to the literal "7k2m", taps tvSendCode, and waits for the str_send_code toast. That only passes if the test backend never compares the typed captcha with the image it served, or if the image it served carries "7k2m". Before the SMS step, the test checks just one refusal, the str_enter_graphics_code toast shown when the field is empty. A captcha the server rejects is never exercised.

I want the test to act like a user reading the image. The image is tied to the device's uuid, so I'll ask the running backend for the code it issued to LocalUUID.get().getUuid(), using RunningBackend.server.captcha. The image loads asynchronously, so the lookup goes inside idleUntil until the server returns a non-null code. I prefer this to pinning the backend to a known code, because then the test goes through the same path as the app. Whether the server actually exposes captcha by uuid still needs a look.

For the refusal case I type a code that is certainly wrong. It is "0000", or "1111" if the real code happens to be "0000", so a random collision can't pass by accident. Then I wait for the toast "图形验证码错误". After that the existing confirm("000000") flow still has to reach "验证码错误". That means a refused captcha must not leave the screen stuck, and the later correct captcha must still send the code.